The rounded-bitmap helper in Support has awkward parameter names with a "perm_" prefix, and it copies them into final locals, one of which, "pixel", misnames what is really a fill colour. Please make the signature and body read plainly without changing behaviour.

Right now getRoundedBitmap takes perm_inpBitmap and perm_pixel and copies them straight into final locals inpBitmap and pixel. No anonymous class or lambda in this method needs final copies, so the copying is just noise. The int is used only in paint.setColor, and the comment on the SRC_IN step refers to its alpha, so it is a colour and not a pixel. I'll name the parameters inpBitmap and color directly, drop the copies, and fix the comment to say "alpha of color". Java passes by value and the method never reassigns them, so behaviour stays the same.

This fits the other small cleanups going in with it: stray final modifiers, redundant casts on iterator results, extra parentheses and split declarations. Callers pass arguments by position, so none need to change. Any test should just check that output is unchanged: a square cropped to the shorter edge and clipped to a circle, opaque when the colour is opaque.